When I open an article in the reader and leave before it finishes loading, the next article I open sometimes shows the previous article's text instead of its own. The parse that was still running in the background apparently finishes after I have left and is then treated as the current article, so the new reader reuses it. Leaving a reader early should never affect what the next reader shows: each reader should display the article it was opened for, however quickly the previous one was closed.

The reader parses the article on a background thread, UpdateNdfObject, and stores the result in the static mNdfObject before sending a message to the handler. The static is there so that a recreated activity can reuse the parsed object without parsing again. finish() clears that static so the next article starts fresh. But the worker thread does not know the reader has gone. If the parse is still running when the user leaves, the thread writes the old article into mNdfObject after finish() has cleared it. The next reader then probably finds a populated static, takes it for the reuse case, and shows the stale article.

The fix belongs where the write happens. In run() I will parse into a local NDFObject and assign it to mNdfObject only when the activity is not finishing. The handler still gets its message in both cases, so whatever it does when parsing ends, most likely dismissing the loading dialog, still happens. I considered tagging the static with the article id and comparing it on reuse, and I considered interrupting the thread from finish(). Tagging changes the reuse logic and its callers. Interrupting does not stop a blocking file read. Checking isFinishing() in the inner thread is the smallest change, and the thread can call it directly because it is an inner class. I will update the class comment to state the new condition.

Configuration changes are the edge case I care about. A recreated activity is not finishing, so its thread still publishes the result, and the reuse path keeps working. Only a reader that is really being left discards its result.

The test has to hold the first parse open until the reader has finished. A named pipe works for that. I create the first article's document.xml under its toExp folder with mkfifo, open that reader, capture the loading dialog through ShadowDialog, and call finish(). Only then do I write the first document into the pipe. I idle the main looper until the dialog is gone, with a bound of 10000 ms. Next I open a second article whose document is an ordinary file and wait for its scrolltext rows. The first row must read that article's title, not the first one's. I need small helpers to write a document, open a reader by ID, and poll for rows.

The existing gallery test leaves its reader open, and the state is static, so I will call reader.finish() at its end. That keeps it from leaking an object into the next test.